The viewer test walks into the metadata screen and checks that the (0010,0010) row shows, but nothing checks that the search on that screen actually filters rows. The test should type a tag name into the search and confirm that non-matching rows disappear while matching ones remain.

Today the metadata test in ViewerViewModelTest opens the overlay menu, turns on the name option, presses into metadata and stops once "(0010,0010)" is visible. To drive the search, I need a way to reach the text field in the rendered tree. A glView helper already exists that flattens a node's modifier via h1.q_2.flatten. I'll write a similar field helper that looks for a leaf.Leaf.Field in the node's modifier. Unlike glView, it also has to descend into children, because the field is probably nested under the root rather than sitting directly on it. I'll make it return the first match or null.

For the test itself, I'll set the field's value to "PatientName". Filtering may take effect asynchronously, so I'll await until "(0028,0010)" is gone, then assert that "(0010,0010)" is still listed. That pins down both halves of the behaviour: non-matching rows are dropped and the matching row is kept. No other file needs to change.